The code-login screen's generated binding no longer agrees with the rest of the app. Two of its observed LiveData slots read the wrong view-model getters: the slot commented as phoneLiveData reads the phone value, and the slot commented as errorLiveData reads the error value, where each should read the next field along. It also calls a window-inset helper and a click-callback method under names that the other activity bindings no longer use. The screen should read the intended button-text and phone values and use the same helper and callback names as the other bindings.

Right now executeBindings in this binding rebinds slot 0 from viewModel_1.getPhoneLiveData() and slot 3 from viewModel_2.getErrorLiveData(). Both are registered through updateLiveDataRegistration, so the views fed by these slots follow the wrong data. Slot 0 should follow the button-text LiveData and slot 3 the phone LiveData. I will point slot 0 at getBtnTextLiveData() and slot 3 at getPhoneLiveData(). I keep the slot numbers and the registration calls as they are, so the dirty-flag handling stays the same. The local names viewModelPhoneLiveData and viewModelErrorLiveData, and the "read viewModel.…" comments, no longer describe what they hold. That is worth tidying, but it does not change behaviour. The null guard on viewModelJavaLangObjectNull stays as it is.

The one-time block under dirty flag 0x80, which only invalidateAll reaches, calls ViewExtensions.setInputStyle on contentLayout. The other bindings now call applySystemWindowInsets on their root layouts with the same four booleans. I will switch to that call and keep the argument values unchanged, rather than keep a separate helper for one screen. The click dispatcher _internalCallbackOnClick becomes onViewClicked, to match the layout-appbar and update-password bindings. The listener interface behind mCallback4 probably declares that name, and it still needs a look so the override compiles. The switch on sourceId, with case 1 going through ActivityUtils.getTopActivity(), does not change.

A test should bind a view model and check two things. First, changing the button-text LiveData updates whatever reads slot 0. Second, changing the phone LiveData updates whatever reads slot 3. It should also confirm that the click callback for source 1 still runs, and that invalidateAll still applies the insets and the string resources once.